The ad adapters (reward video, interstitial, banner, native, native express, full video) each call a different-named method on AdPlatformBidding to build the Baidu slot option and another to record a show's platform and eCPM. The names vary by adapter, so the same job reads as several different jobs. Every adapter should go through one shared Baidu slot configuration entry point for both the slot option and show counting.

Right now RewardVideoAdapter builds its reward slot with AdPlatformBidding.bidOption(eventBuilder.getType()). In onAdShow, after the frequency cap update and reportMethod, it calls AdPlatformBidding.reportBid(type, platform, ecpm). The other adapters do the same two jobs under other names: getBidParams, buildBaiduOption and createBaiduOption for the option, and reportPrice, reportBidding and reportShow for the show. Those are two operations with eight names. I'm moving all of them onto app.ads2.BaiduSlotConfig, with getBaiduOption(type) for the slot and saveBaiduCounts(type, platform, ecpm) on show. I'm not keeping AdPlatformBidding and adding aliases to it, because then the old names would still be around.

In this file the change is the import plus the two call sites. Argument order stays the same, and the call keeps its place after reportMethod and before ShowReporter.reportShow(4). FullVideoAdapter also swaps AdManager.notifyShown for AdSelector.saveShowCount, so I'll check whether any other show-count hooks need the same move. One thing to confirm: BannerAdapter passes a String str where the others pass an ecpm, so saveBaiduCounts probably needs to accept that type. Tests should check that each ad type gets the same Baidu option as before, and that a show records type, platform and ecpm exactly once.